Event handlers across the app implement the event callback under different method names (onEvent, handle), and they end their sessions with different calls (close, end, unsubscribe). Every handler should implement one consistent callback name and one way of ending its session, so the event interface is uniform.

Today HiddenAlbumReloadCallback implements EventHandler through onEvent. It acts only once AlbumCache reports isLoadedFully. At that point it cancels any running owner.loader, clears owner.loadRequest so isCacheable can register again, and ends its session with session.close(). The event interface now names the callback handleEvent, so onEvent no longer overrides anything. The @Override annotation makes that a compile error. Sibling handlers already use cancel() to end a session where they used end() or unsubscribe(), so close() probably has to go the same way.

The fix is narrow. I rename the method to handleEvent and call session.cancel(). The loaded check, the loader cancel, clearing loadRequest and the false return all stay as they are. False still lets later handlers see the event. Still to confirm: cancel() on an already-ended session is harmless, and EventSession has no close() left that other code calls. A test should load the cache fully, fire an event, and check that the loader is cancelled, loadRequest is null, the session no longer delivers, and the method returns false. A second case should check that before a full load nothing changes.